In the settings screen, picking a theme mode or a tile size does nothing: the choice is never saved, so it is lost when the screen is reopened or the app restarts. These two actions should persist the selected ThemeMode and tile size like the other working settings do, so that users' appearance preferences stick.

ActionRunner dispatches merged actions by kind, and today it only handles the sales cases, 1 and 2. The theme-mode and tile-size save actions, cases 11 and 12, live in ActionRunnerSplit, which is parked until its jobs' classes exist. So when SettingsViewModel's callbacks reach ActionRunner with kind 11 or 12, they fall to the default branch and nothing is persisted. The job classes SaveThemeModeSetting and SaveTileSizeSetting exist now. Each will take the view model, the value and a nullable continuation, and run as a suspend function on a CoroutineScope. That fits the d2.y_2.p launch call the other cases already use on the view model's scope. So cases 11 and 12 can move back into ActionRunner, and the split file's comment should say it now excludes them too.

In the moved cases, the tile-size argument is cast to app.cardlogin.Scale, not TileSize, because SaveTileSizeSetting takes a Scale. Both cases keep the checkNotNullParameter guards on "mode" and "size" and return unit. I could leave the cases in the split file and wire it up instead, but that file also holds cases still waiting on other classes. A test should check that kind 11 with a ThemeMode writes "theme_mode" with mode.name, and that kind 12 with a Scale writes "tile_size" with its name. A null argument should throw.